In the admin screen's Start/Stop dialog, both click handlers declare `send_text` as null and only then assign it on a later line. This dead initialization adds noise and misleads readers. The local should be declared where its value is built, and behaviour must not change.

In the positive-button handler, `send_text` is declared as null. `key` is then fetched via `database.getKeyword(strName, def_code)` and logged. Only after that is `send_text` set to "START " plus the key. The "Stop" handler has the same shape: a null declaration immediately followed by the real assignment of "STOP " plus the keyword. In both handlers the null value is never read, so it is a redundant store that makes it look as if `send_text` might legitimately stay null.

I'll fold each declaration into its assignment and keep everything after it identical. That includes the URL built from `base_url`, with `balance_link` having "BAL" replaced and spaces turned into "%20", and the `MyDistributorCreator` execute call with the same arguments. I won't pull the two handlers into a shared helper. That would be a bigger refactor than this cleanup warrants. The string order, the logging and the dismiss calls stay the same. No test should see any difference: the Start and Stop commands and their URLs must match what they are today.